The sign list screen and several other activities and views look up their drawables, layouts, view ids, colors and strings through an `AppResources` wrapper. That wrapper has nested holders (`Drawable2`, `Layout2`, `ResourceIds`, `Color2`, `StringRes2`, and `Id` and `ColorRes2` on the manager side) instead of the Android-generated `R` class. Call sites therefore follow two conventions, and new code has to guess which one applies. I want these classes to reference resources the standard way, through their module's `R`. Nothing visible to the user should change: the same layouts, icons, colors and ids as today.

Right now `SignListBaseActivity` imports `com.talritix.assistant.AppResources` and goes through it for every resource it touches. The select-all and table checkbox icons come from `Drawable2`. The bottom summary, waybill item, sort popup and the top and bottom sign fragment views are inflated from `Layout2`. Child views are found with `ResourceIds`, and the sort option text colors come from `Color2`. The class also imports `R2`, which ButterKnife probably uses for its annotated bindings. So in one file I have `AppResources.*`, `R2` and, in the wider project, `R`. That mix is what I want to shrink.

The same pattern shows up elsewhere. `AgentCollectionExchangeOrderActivity` uses `AppResources.StringRes2`, `Layout2`, `ResourceIds`, `Color2` and `DrawableResources`. In the manager package, `WaybillView` imports `ColorRes2`, `Drawable2`, `Id` and `Layout2` from `talritix.manager.AppResources` one by one, and `MessageAddFollowActivity` uses `AppResources.Layout2` and `AppResources.Id`. This is a mechanical migration across several files, and each file has to use the `R` of its own package. The assistant code uses `com.talritix.assistant.R` and the manager code uses `talritix.manager.R`. Mixing those up would either fail to compile or, if a same-named resource exists in the other R, quietly point at the wrong resource.

The mapping is one-to-one. `Drawable2.x` becomes `R.drawable.x`, `Layout2.x` becomes `R.layout.x`, `ResourceIds.x` and `Id.x` become `R.id.x`, `Color2.x` becomes `R.color.x`, and `StringRes2.x` becomes `R.string.x`. Resource names stay exactly as written, so `lib_check_box_selected`, `ass_view_stock_bottom`, `tv_sort_by_sign_time_desc`, `ass_text_primary_stress` and the rest keep their names. I will not keep `AppResources` around as a shim with aliases. That keeps both conventions alive, which is the problem I'm trying to fix. Each converted file's import is switched to `R`, and `R2` stays where ButterKnife needs it.

There are a few things to check. I need to confirm that every migrated name exists in the target `R`. In particular, the `lib_` drawables used by the sign list may come from a library module, and whether they are reachable through `com.talritix.assistant.R` still needs a look. `R.color` values keep going through `getResources().getColor(...)`, so color behavior is unchanged. `setFreightInfoColor` in the co-delivery activity receives `R.color.ass_color_fa8919`, so it still gets a color resource id, exactly as it did through `Color2`. The `ButterKnife.bind(this)` call, `initAppBar` and the sort logic tied to `status` and `sortOrder` are untouched.

After this, `AppResources` may have no remaining callers. Whether to delete it depends on the files I'm not converting here, so I'll search for leftover references before removing anything. Any caller I miss would break the build if the class goes away, which is at least loud rather than silent.

Because this is pure renaming, the main check is that the build compiles for both the assistant and manager modules. A quick smoke test should confirm that the sign list inflates its top, bottom and switch-mode views, that the stock summary text views are found, and that the sort popup highlights the selected option in `ass_text_primary_stress` and the others in `ass_color_777777`. It should also confirm that the select-all icon toggles between the selected and normal checkbox drawables, that the exchange-order list shows the red 未发放 and green 已发放 labels correctly, and that `WaybillView` finds all of its children.